Nothing currently checks that a signed-in user can reach their account's keys from the drawer. Menu > More > Keys should open a screen that shows the account's npub and offers a "Copy npub" action that puts exactly that npub on the clipboard, so this job stays working.

The file holds instrumented tests. Each one drives the app through a shared `run` helper: `createAccount`, `launch`, `click` by label, and `awaitText`. The existing account tests check `loadAccounts` and `currentPubkey`, but nothing covers the keys flow. I am adding a test for Job 2. It creates an account and reads the expected npub from `AccountStore(run.app).getNpub()`, so the value comes from the store and not from a hardcoded string. It then clicks "Menu", "More" and "Keys" in that order and waits for the npub to appear.

Showing the npub is not the whole job. The test also taps "Copy npub" and reads `ClipboardManager.primaryClip` item 0, then asserts that the text equals the npub. That catches a button that copies the hex key or copies nothing. The `!!` on `getNpub` and on the clip makes the test fail loudly if either is missing. The file probably needs imports for `Context` and `ClipboardManager`, and that still needs a look.